Java serialization of a SegmentedByteString does not produce an ordinary ByteString. Serializing one, for example a string built over a buffer's segments, should read back as a plain ByteString equal to the same bytes. Callers then get a normal, portable value that does not depend on buffer segments.

SegmentedByteString is a ByteString whose content lives in shared segments of a Buffer. The test builds one from buffer() with byte count 11, and that buffer holds "Hello World". Default Java serialization would probably try to write the segment arrays and directory as they are, or fail outright. Even if it worked, the reader would get back a segmented instance tied to that internal layout. What I want instead is for the serialized form to be a flat ByteString with the same bytes. The usual way is a writeReplace in SegmentedByteString that returns toByteString(), which copies the segments into one contiguous array. That is simpler than writing custom writeObject/readObject logic that rebuilds the segments.

I still need to check that ByteString itself is Serializable and that writeReplace is reachable, meaning it is not private in a way that blocks the subclass hook. The test should pin down two things. The deserialized object's class must be exactly ByteString, not the subclass. Its content must equal new ByteString(bytes("Hello World")).